When the moderator locks a session, the user list should keep showing the people who were online at that moment, as the other screens already do. The moderator must still be able to tap a user in the list and select them. When the session is opened again or removed, that locked group should be dropped.

In the activity's message handler, the SESSION_LOCK_UNLOCK case only flips isSessionLocked and tells fu about lock or unlock success. Nothing records who was in the room when the lock happened. The user list on a locked session probably reads group_record, so the moderator likely sees no one to pick. My fix is to take a snapshot when the SESSION_LOCKED status arrives: group_record becomes a clone of m_commTask.getClientRecord(). I use a clone rather than the live list so that later join or leave updates to the client records don't change the locked group. When the status is SESSION_IS_OPEN or REMOVE_SESSION_SUCCESS, I set group_record back to null so a stale group doesn't outlive the lock. I still need to check that the user adapter handles a null group_record once the session is open again. While I'm there, I'll delete the leftover duplicate Javadoc line above showConfirmUrl.

The test should run the real flow. It connects, adds another user "Bob", opens the user tab, turns on moderator mode, and waits until this side is host with two client records. It then locks the session through the confirmation dialog and waits for isSessionLocked. After that it checks two things. First, group_record at index 1 is Bob. Second, clicking row 1 of userList leaves userAdapter's selected position at 1.